In the home products fragment, the two private methods that switch the product list between grid and single-column layouts are named isGrid and isLinear. They read like boolean queries, and one shares its name with the isGrid field. Callers should read as actions instead, with behaviour unchanged.

Right now reArrangeLayout checks the field isGrid and then calls a method also named isGrid() or isLinear(). The same thing happens in the setup code that starts the list as a two-column grid. Java allows a field and a method to share a name. Still, "if (isGrid) isGrid();" looks like a query feeding a query. The methods actually mutate state: they flip the flag, swap the toggle icon, build a new layout manager and reattach the adapter. The existing comment adds to the confusion, since the flag records the layout the next tap will switch to, not the one on screen. I'm renaming the methods to showGrid and showList so the calls read as commands.

Renaming the field instead would touch more code, so I'm leaving it. The flag's inverted meaning stays, and so does its comment. Since both methods are private, the only callers I have to update are reArrangeLayout and the initial setup call, which has to keep running before the scroll listener reads layoutManager. Nothing changes at runtime. A test would only confirm that the list starts in a grid and alternates on each toggle, as it does now.